When continuous play is on and a video finishes, the player hands the next item to the listener, but the normal completion handling still runs afterwards. The next video should take over cleanly, without the finished video's completion behaviour also firing.

Right now, onAutoCompletion calls goNext first when continuous play is on. Its doc comment says plainly that goNext returns false on every path, so super.onAutoCompletion always runs afterwards. That holds even when goNext finds nextPos in range (greater than 0 and at most mVideoInfos.size() - 1) and calls videoPopListener.changeVideoInfo. As a result, the base completion logic runs on top of a switch that has already started. It probably resets the UI or state that the next item needs.

My fix is to return true from goNext right after changeVideoInfo, inside the null check on videoPopListener. That way a true result means the switch really happened. I'm not returning true for the whole in-range branch, because a null listener means nothing switched, and completion should then run as it does today. The "当前已是最后一个" toast path and any other paths keep returning false. I'll also update the doc comment to match. A test should check both cases: the listener is invoked and super is skipped for a valid nextPos, and super still runs on the last item or when the listener is null.